Two problems in the label editor's "new label" flow need fixing. First, creating a label from a picked background image behaves differently from typing a size. The new label does not become the current label and is not treated as a fresh, unsaved label, so it can end up tied to the previously opened label's id, name or path. Picking a file that cannot be decoded should leave the panel untouched instead of failing. Second, typing a decimal such as 1.5 into the direction field crashes the size dialog even though the direction is taken from the buttons.

In the image-pick branch of the result handler, the code decodes the chosen file with BitmapFactory.decodeFile and reads its width and height straight away. A file that does not decode gives null, and the width call probably fails. After sizing, the code only updates the dimensions of canvasEditlabel.lb and MainActivity.currentLabel.lb, clears Global.dataSourceList, sets isNewLabel and shows the canvas. It never points MainActivity.currentLabel.lb at the new label and never clears labelId, labelName or xmlPath. As a result, a later save probably targets the old label. The typed-size path is the model to follow. I'll return early on a null bitmap, then make canvasEditlabel.lb the current label. I'll blank the id, name and xmlPath both locally and on MainActivity, and mark the label isNotSave. Doing this at the call site keeps the change local, rather than restructuring both paths around a shared helper.

In the size dialog, rateEditText's content goes through Integer.parseInt. The parsed value is then overwritten from btnView02's tag, so the parse serves no purpose, yet it throws on "1.5" even though the validation above it accepts floats. Dropping the line is tempting, but reading it as (int)Float.parseFloat keeps the current structure and matches what the check allows.

For tests, I'll change the existing size test to type "1.5" and still expect the 1.5 aspect canvas. I'll also add a test that picks a missing file first and expects nothing to blow up. Then it picks a real 60×40 PNG and asserts that the canvas label is the same object as MainActivity.currentLabel.lb, that labelId is empty, and that isNotSave is true.